The marker interface `app.webview.i` that proxy delegates implement has a one-letter name that says nothing about its role. Readers of `ProxyHandler` and `BoundaryAdapter` cannot tell what it means. It should get a descriptive name, with behavior unchanged.

`ProxyHandler` holds a delegate typed as `i`. In `invoke` it resolves the method's declaring class by name through `i.class.getClassLoader()`, so the interface's loader is used, and then forwards the call to the same-named method. `BoundaryAdapter` lists `i` among its interfaces. The interface is empty, so the name is its only documentation. Renaming it to `ProxyDelegate` states what it is for without adding any members. This is purely a rename: the field, the constructor parameter, the class-loader lookup in `invoke` and the `implements` clause all switch to the new type. Because the interface lives in the same package, its class loader should not change, and the `Class.forName` lookup should behave exactly as before.

While I am in `BoundaryAdapter`, the reply peer type `RouteRequest` also reads misleadingly. It wraps a `JsReplyProxyBoundaryInterface`, so I am renaming it to `ReplyProxy` and fixing the nearby comment to match. Every other reference to `i` and `RouteRequest` in the project still needs checking, including any keep rules or reflection that use the old names as strings. A test should only confirm that a proxied call still reaches the delegate's method.